In the channel list screen, the room grid never shows its rooms. The two-column layout manager and the room adapter are attached to the wrong view in the layout. The channel-id check also shows and hides the wrong image. Rooms should appear in the grid for a valid channel, and the invite image should follow the same channel-id check as the grid.

Right now the setup method sets `binding.progressbar` up with a `GridLayoutManager` of two spans and a new `RoomListAdapter`. Meanwhile `binding.rcView`, the view whose visibility the channel-id check controls, never gets a layout manager or an adapter. So for a channel id above zero, `rcView` is made visible but has nothing in it. The same check shows or hides `imgInfo`, but the image that should follow a valid channel is probably the invite-member one, `sivInviteMember`. I am pointing the layout manager, the adapter and the visibility toggle at the correct binding fields, `rcView` and `sivInviteMember`. I am also updating the comment so it talks about the invite image.

I am keeping the behaviour of building a fresh layout manager and adapter on every call, and I am keeping the `llInfo` empty-state logic. The `setOnRoomSelectedListener` wiring also stays as it is. I still need to check that the layout has views with ids that generate `rcView` and `sivInviteMember`. A test should confirm two things. For a channel id above zero, `rcView` has a two-span `GridLayoutManager` and a `RoomListAdapter`, and `sivInviteMember` is visible. For an id of zero or below, both are `GONE`.